When a ragdoll is built for a living entity whose renderer is found, it ignores the spawn coordinates it was given and lands at the entity's current position. Only the fallback path honours them. Corpses should appear at the requested position either way.

Today the constructor takes x, y, z. In the living branch it calls orient(living). That method rotates the skeleton by the entity's Y rotation and then moves it to the entity's own getX/getY/getZ, cast to float. The fallback branch, where no renderer is found, calls skeleton.move(x, y, z) directly, and a comment there records the split. So the two paths disagree. Any caller that passes a position different from where the entity stands gets a corpse in the wrong place, but only for mobs that have a renderer.

I will give orient the coordinates as extra parameters and move to them. It keeps rotating before moving, so the turn still happens around the local origin. I prefer this to adding a second move after orient in the constructor, which would move the skeleton twice. The yaw still comes from the entity. The old comment about the fallback-only behaviour becomes wrong, so it goes. Any other callers of orient need a look to see what they pass. When x, y, z equal the entity's position, the result should be the same as before. A test should build a corpse for a rendered mob at coordinates away from the entity and check that the skeleton's average position sits near them.